The generated data-binding classes get their default component from `DataBindingUtil.i()`, and in some classes they call `ViewDataBinding.U(...)` and `ViewDataBinding.k(...)` as well. These names are unclear and do not match the data-binding API the project builds against. The binding classes should call the library's real, descriptively named entry points so they compile and are easier to read.

In this binding class there are three convenience methods that each supply the default component by calling `DataBindingUtil.i()`. One is `inflate` taking only an inflater, one is `inflate` with root and attachToRoot, and the last is `bind(View)`. Each forwards to its matching overload that takes a component. That name is unclear. The named entry point `DataBindingUtil.getDefaultComponent()` says exactly what is wanted. So I swap each call for it and leave the arguments and the forwarding order as they are. The comments about root layout params and attachToRoot stay, since the behavior they describe does not change.

The same mapping has to go through every other generated binding, and that is most of the work. That includes ActivityLeaderboardProductBinding, ActivityHotSellRankBinding, the other Fanli item bindings, BaseTitleBarBinding and ActivityPointsTaskBinding. Where a class calls `ViewDataBinding.U` or `ViewDataBinding.k` directly, those become `inflateInternal` and `bind`. This file's deprecated overloads still need a look for the same calls. I'd rather rename these by hand than add a local shim, so the code reads like standard data-binding output. A build that compiles every binding is the main check. A test that inflates each layout and binds an existing view would confirm that the root and attach flags still behave the same.